The restore download callback in settings is hard to read and maintain. Its stream handler takes a nullable body of an unclear type and force-unwraps it. It reads the data through cryptic accessor chains and borrows a progress helper from an unrelated image-picker utility. Its analytics gate also uses a different flag name from the other settings actions. It should use readable, standard library types and match the analytics check used elsewhere, with no change in behaviour.

Today `onStream` receives `body: g0?`. It adds `stepProgressValue` to `progressValue` and sets the bar through `toProgress()` from the image-picker util package. It then opens the stream with `body!!.u().g0()` and copies it into a `FileOutputStream` in 4096-byte chunks. None of those names say what they do, and the `!!` means a missing body would crash. I want the parameter to be a plain, non-null OkHttp `ResponseBody`, and I want to read it with `source().inputStream()`. That form is explicit and removes the force-unwrap. This only works if the `StreamCallback` interface, and whatever wrapper invokes it (probably `StreamResultCallback`), declare the same non-null type. I still need to look at both and update them together.

For the progress bar I'm replacing `toProgress()` with `roundToInt()` from the Kotlin standard library rather than keeping a settings class dependent on image-picker code. I should first check whether `toProgress` truncated or rounded. If it truncated, the bar may now sometimes show one higher. I should also confirm that `progressValue` can never be NaN, because `roundToInt` throws on NaN. The analytics gate here reads `isEnabled`, as does the power-button action, while other actions read `isLoggingEnabled`, so I'm moving every caller to one `loggingEnabled` property on `QrPrintAnalytics`, including the power-button and auto-power-off actions. A test should check that the downloaded bytes reach the target path unchanged, that the bar shows the rounded cumulative progress, and that the restore event is logged only when analytics logging is on.